When the socket connection drops or fails to open, the client waits the configured reconnection interval before trying again. That wait currently spins the CPU at full speed for the whole interval, which can be minutes, draining battery and starving other threads. It should instead idle until the interval, measured from when reconnection began, has passed, then reconnect. This should work the same everywhere the client reconnects. On one failure path the client should also stop running its normal follow-up step after reconnecting, so that step does not happen twice.

Each reconnect path in SocketClient, and the matching one in ReceiveThread, is a tight do/while or while loop. It rereads System.currentTimeMillis() until it is socketConfig.getReConnectionTime() seconds past startReConnectionTime. That is a pure busy-wait on a thread that has nothing else to do. The copies also differ: most multiply by 1000L, but the one in the inner handler multiplies by int 1000, so a large interval could overflow.

I'll put the wait in one package-level method, waitReConnectionTime(), on SocketClient so ReceiveThread can call it too. It works out the remaining time as startReConnectionTime plus the interval times 1000L minus now, and calls Thread.sleep only if that is positive. A deadline that has already passed returns at once, just as the old loop did. I'm not using a bare sleep of the full interval, because the existing logic counts from when reconnection started, not from now. Time spent logging or closing the old socket should count toward the wait. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so a caller shutting the thread down can still see it.

In the inner handler's else branch, control used to fall through after reConnect() to socketClient.sendShakeHands(). reConnect() probably starts its own handshake, so I'll return right after it to avoid sending a second one. This still needs a check against reConnect(). A test should use a short ReConnectionTime, such as 1 second. It should check that a reconnect does not happen before the interval has passed since the failure, and that exactly one handshake frame reaches the server after the reconnect.